The Huawei splash-ad tests for the foreground-return reload, in both landscape and portrait, assert that the reported total request time is below a fixed half second. The goal is to confirm that each load's time counts from its own start rather than from the earlier load. A fixed ceiling only loosely matches that goal, and it can fail when the machine is slow between the reload's start and the check. These assertions should instead bound the reported time by the real time that passed since the reload began, allowing for the rounding of tenths.

Right now both splash tests load an ad, sleep for one second, then call showForegroundBackgroundAd and idle the main looper. They dismiss the splash and check that the layout is empty and the showing flag is cleared. Finally they parse m_sForegroundRequestSuccessTimeLandscape or m_sForegroundRequestSuccessTimePortrait through seconds() and require a value under 0.5. The one-second sleep is there so that a value carried over from the first load would be at least a second, so the check does catch the bug. The trouble is the threshold. Nothing about the reload promises it finishes in half a second of wall time, so a slow run breaks the test even when the code is correct.

What I actually want to assert is that the reported time is no larger than the time since the reload began. I record System.currentTimeMillis() just before showForegroundBackgroundAd and compare the parsed value against the elapsed seconds. The reported value seems to be in tenths, so I add 0.1 to allow for rounding. This keeps the regression meaningful: a total counted from the first load would include the full second of sleep and would exceed the bound. I put this in a small static helper, atMostSince, so both orientations share one expression and one comment explaining the 0.1. Using an inclusive comparison avoids failures at the exact boundary.

The full-screen ads test has the same hard-coded 0.5 on bannerSumTime after a one-second sleep, so it gets the same elapsed-time bound, written inline there. The point to pin down is that the timestamp is taken after the sleep and before the reload call. Taken earlier, the sleep would be absorbed and the test would stop catching the regression.